In the train arrivals list, the row showing the difference between scheduled and actual times sometimes disappears for trains that are actually late. Once an on-time train's row hides that section, later trains shown in the same recycled row never show it again. Late trains should always show their difference.

In the adapter's bind method, the diffDivider and diffWell views are set to GONE when getActArrival equals getDelayArr and getActDeparture equals getDelayDep. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a row that was once bound to an on-time train keeps the section hidden when it is rebound to a late one. The fix is an else branch that makes both views VISIBLE, so every bind sets visibility explicitly. I prefer this to resetting visibility in onCreateViewHolder or only in the layout XML, because those run once per holder, not once per bind. The null caveat on the getters stays as it is.

A test should bind an on-time train such as 12952 and check that diffWell is GONE. It should then rebind the same holder to a late train such as 12627 and check that diffWell is VISIBLE. I will update the comment to mention the reuse case.